The visit-ended-abruptly bottom sheet is hard to read and maintain. Its superclass, its navigation-arguments holder and its data-binding calls are referred to through opaque short names such as `b`, `f`, `ViewDataBinding.n` and `it.x(this)`, so nobody can tell what it extends or what those calls do. I want this class to use the real library types and method names, the same as the other bottom sheets and fragments now being cleaned up. Behaviour must stay exactly as it is: it still shows the phone number from its navigation arguments.

Right now the sheet extends a class called `b`, imported from `h0.f.a.c.g`, and holds a `viewModel` field of type `f` from `g0.s`. That field is built from the Kotlin class of `VisitEndedAbruptlyBottomSheetArgs` and an `ArgumentsProvider`. In `onCreateView` it inflates `bottom_sheet_visit_ended_aburptly` through `ViewDataBinding.n`, then calls `it.x(this)` before storing the binding and returning its root. The names are unclear, but the call shapes match known APIs. A class that takes an args class plus a provider is `NavArgsLazy`. The base for a bottom sheet is `BottomSheetDialogFragment`. The static inflate with five parameters is `ViewDataBinding.inflateInternal`. A call on the binding that takes the fragment is very likely `setLifecycleOwner`. The sibling sheet for sample insurance card makes the same swaps from `b`, `g0.s.f` and `ViewDataBinding.n`, and the insurance coverage sheet makes the swaps from `b` and `ViewDataBinding.n`, which supports this reading.

I am keeping the field name `viewModel` even though it really holds nav args. Renaming it would reach into other code that reads it, and this cleanup is only about resolving types and calls. The `f` and `b` imports go, and `NavArgsLazy` and `BottomSheetDialogFragment` come in. `NavHostFragment` stays because other code in the file still uses it. The other sheets also resolve the default component and swap `e_3` for `mRoot`. This file already returns `getRoot()`, so that part needs no change here.

A test should open the sheet with a phone-number argument and check that the number is shown. It should also check that the binding's lifecycle owner is the fragment, so LiveData-bound views update. Finally, it should check that clicks still reach `onClick` as before.